Picking a video to upload fails on some devices and from some sources, such as cloud storage, file pickers or newer Android versions with scoped storage. The app tries to turn the picked content URI into a real filesystem path, and when there is no usable path it crashes or ends up with a file that does not exist. Users should be able to select any video the system picker returns, and its name, length and thumbnail should appear as they do now.

In onActivityResult for SELECT_VIDEO, the fragment calls ImageUtils.getRealPath on the returned URI and builds a File from the result straight away. It then feeds that path to getVideoLenth, uses video.getName() for the button label, and probably builds a frame thumbnail from it. When getRealPath returns null, which is likely for document or cloud URIs, new File(null) throws. When it returns a path the app cannot reach, the later steps fail quietly. The File is needed because the upload builds an okhttp request body from it, so a raw URI alone won't do.

My fallback: if the path is null or the file doesn't exist, I open the URI through the ContentResolver and copy the stream into the cache dir, then carry on with that copy. I'm not going to drop getRealPath. When it does give a real file, that avoids copying a possibly large video. To name the copy, I query OpenableColumns.DISPLAY_NAME so the button text stays meaningful. I wrap it in new File(name).getName() so a name with slashes can't point outside the cache. If there is no name, or an empty one, I use "video". If openInputStream returns null or any IO fails, the helper returns null, and onActivityResult just returns without changing the state.

Edge cases remain. A fixed name means picking two videos with the same display name overwrites the earlier cached copy, which is fine for a single pending upload. Cached copies aren't cleaned up here either. A test should cover three cases: a content URI with no real path ends up as an existing cached file with the display name; a missing display name falls back to "video"; and a failing stream leaves the video unset without crashing.